Message property updates are silently dropped when the incoming ext map has no non-empty "s:server_message_id". In that case the local message is never looked up at all, not even by uuid or server id, so the update goes nowhere. Separately, the version passed on to the update step differs from the version used during the lookup, so the two version checks can disagree. I want every update to find its local message by uuid or server id whenever the ext lookup does not apply, and both checks to use the same version.

Right now the lookup helper starts `localMsg` as null and only does work inside the branch guarded by a non-empty "s:server_message_id" in ext. The fallback, which uses `findByServerId` when `uuid` is empty and `findByUuid` otherwise, sits inside that same branch. So a message with no such ext key never gets looked up, and the helper returns null. That is the cause of the dropped updates. The fallback does not depend on anything computed in the ext branch other than `coreServices`, so it belongs after that branch closes. It should run whenever `localMsg` is still null, whether the ext lookup was skipped, found nothing, or was rejected by its version check. Once it moves out, the `coreServices` declared inside the ext block is no longer in scope. I will fetch it again through `clientContext.storage.statsCollector.coreServices` inside the fallback, rather than hoisting the ext branch's own setup.

The second problem is in the status-message path. The lookup compares `statusMessage.version`, but `updateMessageProperty` is then given `entity.version ?: 0L`. That means the ext-side check and the later check can compare different numbers, and a null entity version turns into 0. Passing `statusMessage.version` keeps both checks on the same value. I also need to update the comments in both places so they match the new behaviour.

Tests should cover three cases. With ext missing or lacking the key, the message is found by uuid, or by server id when uuid is empty. When the ext lookup is rejected on version, the fallback still finds the message. And the version that reaches `updateMessageProperty` equals `statusMessage.version` even when `entity.version` differs or is null.